The static dependency accessor in the core di package is being renamed, so callers that still use the old Graphs name won't compile. NotificationChannelHelper has to obtain the application context for channel setup through the renamed accessor, with no change in behavior.

NotificationChannelHelper reaches its Context through Graphs.combinationGraph().context() when it lazily builds the notification channel on SDK 26 and up, while channel is still null. It needs that context for the package name and for registering the channel, whose sound is cleared before creation because a channel's settings are fixed once created. The accessor is moving to DependencyHolder in com.ss.android.ugc.core.di. ExternalAppOpener and SlideGestureListener are switching over the same way, so this class has to follow or the build breaks.

I am only changing the import and the one call site, keeping combinationGraph().context() the same. The lazy null check, the SDK gate and the Moss redirect stay exactly as they are. I still need to check that DependencyHolder exposes combinationGraph() with the same return type, and search for any leftover Graphs references elsewhere. There is nothing new to test beyond compilation, plus perhaps a check that the channel is still created once on API 26+.